CreationExtrasSupplier, a zero-argument function handing out the owner's default creation extras, is typed against the unclear local types m_2 and a_2, not the standard Kotlin lambda and function types. It should use the standard types so it works wherever a normal Function0 is expected.

CreationExtrasSupplier holds an f_2 named ownerLazy. As a zero-argument function it probably resolves the owner and returns its default CreationExtras. Its supertypes are m_2 and a_2, whose names say nothing. Other suppliers in this package, such as ViewModelStoreSupplier and the instance factories, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Several classes elsewhere are also being moved to those standard types. Leaving this one on m_2 and a_2 would keep two incompatible function types mixed across the code.

I am only swapping the superclass and interface and their imports, and keeping f_2 as it is. A wider rename is out of scope here. Two things still need a look. First, the constructor's super call has to match Lambda's arity constructor. Second, any caller that types this supplier as a_2 must change with it. A test should show that the supplier is accepted as a Function0 and that invoke still returns the owner's default creation extras.